The wallet main screen still opens the old card selection dialog from the `cardselect` package. The card management screen is moving to the newer card selection dialog in the `app.cardselect2` package. Both places on the wallet main screen that offer card selection should use that same dialog, so users see one consistent card picker throughout the wallet.

WalletMainActivity shows a card picker in two places. One is a click handler that checks whether `ids` is empty. The other is the registration path that logs the "Regist_03_01_Select" screen view. Both fall back to `startRegisterCard(true)` when there are no cards. Otherwise they build the picker through `CardSelectDialog.newInstance` from the old `cardselect` package, with a `CardSelectCallback` whose `onAddCard` calls `startRegisterCard(true)`. WalletCardManagementActivity is switching from `CardSelectBottomSheet` to `app.cardselect2.CardSelectDialog`, which it builds through `Companion.create`. The wallet main screen should use that same component rather than keep a second picker alive.

The change is small. I swap the import to `app.cardselect2.CardSelectDialog` and call `CardSelectDialog.Companion.create` in both places. I keep the callback bodies as they are and only change the type to the new `CardSelectDialog.CardSelectCallback`. Before that, I still need to check that the new callback interface declares `onAddCard` and every other override these anonymous objects implement, with matching signatures. I also need to check that the remaining arguments and the show call line up with what `create` returns. A test should confirm three things: the empty-card path still goes straight to registration, the non-empty path opens the new dialog, and choosing "add card" starts registration with `true`.